Picking tags for a customer on the tag screen currently costs the customer data. When tags come back from the tag selection screen, the customer is saved with only the new tags. Fields such as a separate billing address and custom field values, for example a "Boat slip" value, are lost, both on the server and on the customer screen. Choosing tags should change only the tags. Everything else the customer screen holds should be saved unchanged and stay visible. This matters because users who tag a customer should not silently wipe addresses or custom data they entered elsewhere.

When the tag screen returns, CustomerActivity2.onActivityResult builds a brand-new Customer with nothing but its tags set and hands it to the info fragment's updateCustomer. That fresh object has default values for everything else. Whatever the update path does with it, the customer that gets saved and shown is probably built from this mostly empty object. The existing test only checks that the tags land and that first_name is still "Peter". So it never catches the loss of fields that the update path does not happen to fill back in, such as different_billing_address, billing_address_1 or customfields.

The fix I want is to start from the customer the info fragment already holds and copy it with only tags replaced. The fragment keeps that in BaseCustomerInfoFragment.customer, which is protected, so I need to open it up for the activity to read. A public property is enough. If the fragment has no customer yet, I skip the update rather than fall back to an empty one, because saving a blank customer with tags is exactly the harm I am removing. I could instead make updateCustomer merge a partial object field by field. But that spreads "which fields are unset" logic across every caller, and the data class copy says the intent directly.

The customer the fragment holds has to include custom field values and billing details for this to help. That is probably true if the screen renders them, and the test checks it by asserting "Slip C-17" is shown before tags are picked. I still need to look at whatever updateCustomer serializes, to confirm the customfields array goes out in a shape the backend keeps.

For the test, I need a customer who actually has these fields. I'll add a helper that seeds the fake Backend with a "Boat slip" text custom field on customers and a Peter Chen record. That record carries different_billing_address true, billing_address_1 "PO Box 17" and a customfields entry with field_id 1 and value "Slip C-17". The helper then runs background work so the app syncs, and waits until CoreDatabase's customFieldsDao reports a nonzero fieldsCount on the IO thread.

This means the customer test helpers must accept an existing HomeActivity. So customers() and customer() get a home parameter defaulting to home(), and the other tests keep working unchanged.

The test should pin down several things after the tags save. The backend record for customers/3 should still have the billing flag and address. A small boatSlip helper should find "Slip C-17" under field_id "1". The tags should equal the picked and created ones, and the first name should stay unchanged. On screen, the customer view should show "gold" and still contain "Slip C-17", so the display doesn't regress to a stripped customer after the result comes back.